The equality checks in the message structs, such as NoticeMcResponse, go through a JceUtil helper whose name, `a`, says nothing about what it does. That makes every equals method hard to read and review. The helper should have a descriptive name, and comparisons should behave exactly as they do now.

Today NoticeMcResponse.equals casts the argument and compares iRet, lRoomId, lUid, sName, sImageUrl, iSex and sCountry through overloads of JceUtil.a. The strings are explicitly cast to Object so that the Object overload is chosen. The name is unclear, and it is shared by many structs, including NoticeMcRequest, ReportUserUpMcReq, HisMcUser, CrossPkUser and NoticeCrossInvita. I am renaming the overloads to JceUtil.equals rather than adding wrappers, so that there are not two names for the same comparison.

Every overload has to be renamed together. Otherwise the primitive arguments could resolve to a different overload, and the (Object) casts must keep picking the Object variant so that two nulls still count as equal. Each call site in the project has to switch over, and I still need to check the remaining callers. The existing comment says hashCode returns 0 for every instance; this rename does not touch that. A test should pin down that equals gives the same results as before: true for identical field values, true when both strings are null, and false when any single field differs.